Several methods on the movie player presenter interface have names that don't match what they do. For example, getPlayPosition returns a grid span count, and onStop restarts playback. This misleads anyone reading the player screen code. Each method should carry a name that describes its actual behaviour, with no change in behaviour.

In MoviePlayPresenterImpl the bodies tell the real story. getPlayPosition returns GridSpanManager's span count for the playing resource type, and its own debug log already says "getSpanCount". onExit moves to selectedIndex + 1. onStart flips aspectRatio between Original and FullScreenCut. onStop releases the player and replays the current selection, or the offline file if there is none. The activity's selectType listener forwards to playFromProgress. Lifecycle-sounding names are the worst case: onResume calling presenter.onStop() reads like a bug. I'll rename each method to match its behaviour (getSpanCount, playNextEpisode, toggleAspectRatio, replayCurrent, selectType, and so on) and leave every body as it is.

The interface, the implementation and every call site in MoviePlayDetailActivity have to move together. That includes the listeners, the setDecodeType and player-type reload paths, and the comments and Javadoc that mention onStop. Any other implementer or caller of the interface still needs a check. This is a pure rename, so tests should pin down unchanged behaviour: getSpanCount still returns the GridSpanManager value, and replayCurrent still forces a replay of the same offline file.